The news remote API interface declares every endpoint as returning `rx.c_2`. That type name is unclear, and nothing in RxJava's public API goes by it. The callers chain equally opaque calls (`.b(...)`, `.a(...)`, `d_2`) to pick threads and subscribe. This makes the network layer hard to read and probably keeps it from compiling or working with Retrofit's RxJava adapter. I want the news endpoints to return RxJava's standard observable type, so callers can use the normal thread-switching and subscription calls. The requests themselves (paths, methods, parameters, bodies) must stay the same.

Today the news interface has eight Retrofit endpoints. getContent is a GET on /v1/content with uid, access_token, option, catid, time, page_size and last_id. addBadTrend, shieldNews and addGoodTrend are POSTs with bodies. deleteBadTrend and deleteGoodTrend are DELETEs that put the content id in the {CID} path segment. cancelNewsReport and markAuthorUninterested are POSTs on slash-prefixed paths. Every one of them is typed as `c_2<...>` imported from `rx`. It is unclear what that type is. The data sources then call `.b(rx.f.a.a()).a(rx.a.b.a.a()).a(new d_2() {...})` on the result, which reads as meaningless.

The fix I want is to name the real RxJava 1 types. The import becomes `rx.Observable` and each return type becomes `Observable<T>` with the same type argument. That is NewsRemoteBean for getContent and ShieldNewsReportBean for the rest. Retrofit's RxJava call adapter recognises `Observable` directly. The callers can then write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`. That keeps the intent, network work on an io thread and callbacks on the main thread, while making it legible. I could add a shared helper or transformer for the repeated scheduler chain, but that goes beyond this task. For now I keep the change a plain, one-to-one type rename so that behaviour cannot drift.

Nothing about the requests should move. The annotations, paths, query names, @Path("CID") bindings and @Body parameters stay exactly as they are. That includes the inconsistent leading slashes, where "/v1/content" resolves from the host root and "v1/bad_trends" resolves relative to the base URL. Fixing those is a separate decision, and the interface comment already documents the slash distinction.

The same rename has to happen everywhere these types appear. The column service and the category API declare `c_2` return types too. The remote data sources for news and columns, and probably others, use `d_2` and the short scheduler calls. I will switch them to `Subscriber`, `Schedulers` and `AndroidSchedulers` and update their imports. I also need to check that the adapter factory registered in RetrofitClient is the RxJava 1 one, so `Observable` return types are accepted. NewsRemoteDataSource calls `newsApi.getNews`, so it still needs a look at which interface it is bound to and whether the names line up. Any other files importing `rx.c_2` or `rx.d_2` must be found and converted, or the build will break.

For tests, I would build a Retrofit instance against a mock server using this interface and check a few things. Each method should create without an adapter error. getContent should send a GET to /v1/content with all seven query parameters. deleteBadTrend should put the CID into the path and send uid and access_token as queries. The POST methods should serialise their bodies. A subscription should emit the parsed bean and then complete. The test should also confirm that onNext arrives on the observing scheduler when the io and main-thread schedulers are swapped for immediate ones.